When the confirmation dialog appears after adding a drug, pressing Back closes it without running the OK action. The follow-up step (therapy question or saving the drug) is silently skipped. Back should leave the dialog open, so the user must press OK.

In AddDrugMethodActivity, displayDialog builds a Dialog from common_dialog and calls setCancelable(true) alongside setCanceledOnTouchOutside(false). Touching outside does nothing, but Back still dismisses the dialog without going through the OK handler. That handler is where the real work happens: when opencamera is true it moves on to the therapy question, and when false it stores the drug and starts the insert chain. A Back press therefore drops the user out of the flow, and in the false case the drug is probably never saved. The fix is to make the dialog non-cancelable, which matches the existing outside-touch setting. I prefer this over adding a cancel listener that re-runs OK, because then Back would trigger an action the user never chose.

AddDrugActivity has the same dialog with the same setCancelable(true), so it needs the same change. I also update the method's doc comment to say Back does not close it. The tests in AddDrugTest and AddDrugByScanTest should call onBackPressed on the "drug added" dialog, assert it is still showing, then click btnOk and check that the next dialog appears.